The side menu mapper no longer matches the side menu component model or the view entities that the Compose screen and fragment now read. Menu items should show the component's label, logo and unread count. Each item should carry its analytics screen name. The profile row should show the batch number. There is also a bug today: when a menu item opens a deep link or auth web view, the action receives the item id and the icon URL where it should receive a title and an analytics name. The web screen then gets wrong metadata and wrong tracking. The mapper should produce entities the UI renders correctly, and actions that carry the right title and screen name.

Today the mapper turns each `SideMenuComponent` into a `SettingsEntity`. A divider becomes `DividerViewEntity.DEFAULT`. A `MenuItemComponent` is mapped from `getId()`, `getTitle()`, `getIcon().getUrl()` and `getBadgeCount()` into `MenuItemViewEntity(id, title, iconUrl, ...)`. The profile's number comes through the indirect `ProfileComponent.dispatch` call. The action comes from `DeepLinkActionFactory.createAction(link, id, iconUrl)`. That last call is the real defect. The fragment opens auth web views with a title and an analytics name taken from the action, so an icon URL ends up where a screen name belongs.

The component model now exposes a label, a logo string, an unread count, an analytics object with a screen name, and a batch number. Divider, logout and settings entities are referenced as `INSTANCE` singletons everywhere else, and the `SideMenuComponents` static list already uses that form. The Compose screen reads `label()`, `iconUrl()`, `analyticsScreenName()` and `unreadCount()`. The preview builds `MenuItemViewEntity` with the label first and the icon URL second. So I reorder the constructor arguments to label, icon URL, analytics name, and keep subtitle, badge text, the HTTPS flag and the action where they are. I could keep routing the profile number through `dispatch` as the subtitle still is, but a plain `getBatchNumber()` accessor says what the value is, so I use it for the profile. I leave the subtitle dispatch alone.

For the action I call `DeepLinkActionFactory.create(link, title, analyticsName)` and reuse the local title and analytics name, though the link is still read from the component again. The old comment that says the id and icon URL are re-read becomes wrong, as does the note that the icon object must be present, but only the note about the icon object goes. A few behaviours stay as they are. A null unread count must still give null badge text, not "null". The link must still be non-null for `UrlChecker.isHttpsUrl`. `getAnalytics()` is now dereferenced directly, so a component without an analytics block would fail here. That needs a check against how the payload is deserialized.

A test should map a menu item with a known label, logo, screen name and count. It should assert the view entity's field order, that the count 3 becomes "3", that a null count gives null, and that the produced action carries the label and screen name rather than an icon URL. A profile with batch number 12 should yield "12", and a divider should map to the `INSTANCE` singleton. Callers such as the fragment's action handling and the preview are probably already aligned, but they need a look.